The component designer's integration map needs two things. First, in the map's tree, a member that is mapped to the integrated class should be drawn in bold. An unmapped member, including one drawn right after a mapped one, should stay in the normal font, so mapped and unmapped members can be told apart at a glance. Second, the map's Doc tab should be editable. Text typed there should be saved as the integration's description when the component is stored, alongside the model name and the mappings.

The integration map test already covers creating a mapping (for "x" to "X" and for "translate(II)"), renaming it, and removing it. It also checks that the Model tab's text field is applied when the designer stores the component: it reloads "Component.Foo" from the OSStorage and reads the stored Integration's model and behaviors. What the test does not check, and what users want, is a visual cue in the tree for which members are mapped, and a way to edit the integration's description in the Doc tab and have it persist.

For the bold cue, the renderer probably has to decide the font for each node from whether that node's member has a mapping. A renderer component is usually reused from one cell to the next. If one cell sets bold and the next cell never resets it, "y", drawn right after the mapped "x", would come out bold too. So the test asks the renderer for "x  ->" and then for "y", in that order, and expects bold and then not bold. It then checks "translate(II)" as a mapped behavior.

I'd test this through the real JTree. I select the node by prefix, get the Swing tree from tree.get_Feed(), and call getTreeCellRendererComponent on the selected node's mutable node. I read the font from the component the renderer returns rather than from the node's text. That tests what the user actually sees.

For the Doc tab, the text component "East$Doc$Doc" has to be editable. Its text has to reach the Integration's description when the map is applied at store time, the same way the Model tab's text reaches the model. The test asserts isEditable(), sets "A point", stores, and reloads the component. It then expects getDescription() to return "A point", and still expects the model "Sink" and the single behavior "moveBy(II)".